The polygon fill and its variant that cuts each row to a band of columns have no tests, so nothing pins down which pixels they touch. I want their exact coverage fixed on a tiny screen: which rows and columns a triangle fills, how a per-row offset and width cut a filled square, and a clear failure when the per-row clip arrays are too short for the screen.

SampleMixer.draw takes a SoftwareRenderer, the vertices as flat x, y pairs and a colour. It probably walks scanlines and fills each span from the left edge to the right edge. drawClipped also takes per-row offset and width arrays. The edge conventions are where bugs hide. A triangle at (1,0), (5,4), (1,4) on an 8 by 5 screen should fill one pixel on row 1, two on row 2 and three on row 3, and leave rows 0 and 4 empty. That makes the spans half-open on both axes. I also check that a filled pixel holds the exact colour, not just something nonzero.

To keep the asserts readable I render the screen as one string, with a slash at each row start, '.' for zero and '#' otherwise. For the clip I fill a full-screen square and give each row its own band. Width 0 must draw nothing. A band that runs past the right side (offset 4, width 9) must be cut at the screen edge rather than wrap into the next row. Clip arrays of length 4 on a 5-row screen should throw IllegalStateException, not fail somewhere deep inside the fill. The example program gets a matching demo, a diamond and a banded square, so users see the call shapes.